The UDP discovery class has misleading names. The listener getter is called GetListenerEdge, which doesn't pair with SetListener. In the receive loop, the variable named like an IP address actually holds the decoded packet payload, while the real sender address has a second, numbered name. This makes onDeviceFound's arguments easy to misread and swap. I want the getter to be GetListener and the receive-loop names to say what they hold, with behaviour unchanged.

In the receive loop, the code decodes the entire packet buffer with new String(packet.getData()).trim() and stores it in ipAdd, even though it is the payload and not an address. It then takes packet.getAddress().getHostAddress() into ipAdd2. That value is the one actually used as the sender's identity: it is compared with IPLocal, matched against IPsDisc entries, added as a new IPAddressDisc, and passed first to onDeviceFound, with ipAdd second. A reader sees onDeviceFound(ipAdd2, ipAdd) and reasonably assumes two addresses. I'll rename these to senderIP and message so the call reads as what it does. The logic stays exactly as it is: the null check, the IPLocal skip, the existence scan and the add-on-miss.

The getter GetListenerEdge returns the same listener field that SetListener assigns, so it should simply be GetListener. Because it is public, renaming it breaks any caller. I could keep the old name as a forwarding alias, but I'd rather not carry a confusingly named duplicate. Instead I need to search the project for GetListenerEdge and update any uses. I expect there are none, but I will confirm that before relying on it.

Since behaviour is unchanged, tests should pin down three things. GetListener returns the listener that was set. A packet from an unknown sender calls onDeviceFound with the sender's host address and the trimmed payload, in that order. Packets from IPLocal are ignored.